The route information row binder refers to its strings, theme attributes and layout by raw integer resource IDs. Those numbers mean nothing to a reader, so nobody can tell which notice text, color or layout each call uses. They also depend on how the resource table happens to be numbered, so adding or removing a resource can silently point them at the wrong thing. The binder should refer to each resource by its symbolic name, keep its behavior exactly as it is, and match the neighboring schedule item binders, which are being cleaned up the same way.

Today `bind` calls `ViewHolder.setSectionText` five times: for first-door boarding, accessible, special pricing, replacement and loop service. Each call passes the item's flag, its agency list and a bare integer string ID. The agency line is formatted through `getString` with another bare ID and the agency name. Its color comes from `UiUtils.getColorAttr` with one of two bare attribute IDs. Which one depends on whether any of `firstDoor`, `accessible`, `specialPricing` or `replacement` is set. `loopService` is not part of that check. `createViewHolder` inflates the row from a bare layout ID. None of these numbers is readable, and all of them break as soon as the generated resource table changes.

The fix is to swap each literal for its `R` reference, with no change to any logic. The five notice labels become `R.string.route_info_first_door`, `route_info_accessible`, `route_info_special_pricing`, `route_info_replacement` and `route_info_loop_service`. The agency format string becomes `R.string.route_info_agency`. The two colors become `R.attr.textColorSecondary` when any of the first four notices is shown and `R.attr.textColorMain` otherwise. The layout becomes `R.layout.schedule_information`. I could pull the IDs into local constants instead, but that only renames the magic numbers and leaves them tied to one build's numbering. The `R` fields are resolved by the build itself, and the sibling binders are moving to `R` references too, so this keeps them consistent.

The main risk is mapping a number to the wrong name. A label swap between, say, special pricing and replacement would still compile and would show the wrong notice text. I need to check each number against the current resource table before replacing it. I also need to confirm that the agency string still takes exactly one format argument, and that both attributes are defined in the themes this screen uses. The bare `R` must resolve to the app's own resource class and not a library's, so the import probably needs a look. Everything else stays as it is: the flag-and-agency arguments, the visibility handling, the null-agency path and the fragment check on the agency tap.

A test should bind items with each notice flag set alone and check that the matching label text appears. It should confirm the agency line reads the formatted agency name. It should check that the agency text color is the secondary color when any of the first four flags is set, and the main color when none of them is set or only `loopService` is. It should also confirm that `createViewHolder` inflates a view containing all the expected child views.